APM events are sometimes never consumed. When the consumer sees an empty queue for long enough and stops itself, an event enqueued at that moment can be left in the queue with no consumer running. Such events should always be picked up.

Today the consumer in ConsumerCenter stops itself once the queue stays empty and an idle limit is reached: it logs "consumerApmData failure,the data is empty,and achieve the max value." and calls stopCenter(). The producer path probably calls startCenter() after enqueuing. startCenter() returns early if future is non-null or consuming is set. If a producer adds an event after the consumer checked the queue, but before stopCenter() clears the task, that start call is skipped. The item then sits in the queue until something else starts the center, perhaps never.

I am closing this in two ways. First, I make startCenter() and stopCenter() synchronized so their check-then-set on future and consuming cannot interleave. Second, after stopping, the consumer checks the queue again and restarts if anything is waiting. Any start that was skipped during the stop window is then covered. Locking the whole consume path would also work, but it costs more, and the re-check covers the window cheaply. A test should enqueue an item right at the idle-stop moment and assert it is still consumed.